Exposure upload currently sends every cached exposure row, including ones that are still on screen. A floor still in view gets reported early with only part of its time and loses the rest. Only exposures that have left view should be sent. A still-visible one should stay cached until it stops and its full time has been added.

Right now the DAO offers only loadBatch(limit), which takes the oldest rows by id. uploadExposures in StatisticsRepository loops over those batches, posts each one and deletes it. Any upload, for example when another screen such as the main one stops underneath a detail page, therefore sends rows whose exposure is still running. startTime appears to mark that case: a nonzero value means the item is still in view, and 0 means its time has been added and it is finished. So the upload needs to filter on startTime = 0. Filtering in the query keeps batches full and lets the loop stop when one comes back empty. Filtering in memory after loadBatch could keep returning the same still-visible rows, and the loop would never make progress.

I'm adding loadBatchByStartTime(startTime, limit) with the same ordering by id and the same limit. The repository will call it with 0. count() still counts every row, so the BATCH_SIZE trigger can fire while some rows are still in view. Probably that's fine. The detail test should stop the main activity under a shown detail page and then check that the floors still in view are reported later, once, with their full time.